The action-bar titles helper carries an HTML-to-styled-text function that has nothing to do with titles. Its flags-first argument order is also the reverse of the library call it wraps. I want the helper back to handling titles only, with the upgrade and "later" links in the pro-disabled bottom sheet still shown underlined.

Today `ProDisabledBottomSheet` wraps each localized string in `<u>` tags and passes it to `ActionBarTitles.fromHtml(0, html)`. That function only forwards to `HtmlCompat.fromHtml(html, flags)` with the arguments swapped. The wrapper adds nothing, and it sits in an object about toolbars and titles, so it gives a UI bottom sheet a needless dependency on it. The swapped order also makes call sites easy to misread. The simplest fix is to call `HtmlCompat.fromHtml(htmlUpgrade, 0)` and `HtmlCompat.fromHtml(htmlLater, 0)` directly, and drop the wrapper along with its `Spanned` and `HtmlCompat` imports. I don't want to keep it as a deprecated alias, since that would leave the odd order in place.

Flags stay 0, so parsing is identical, including the existing note that the string is inserted unescaped. Because the wrapper was `@JvmStatic`, Java code may call it too. I still need to search the whole project, Java included, for other `fromHtml` callers before deleting it. A test should check that both link views show the localized text with an underline span, as before.